In the mod's test for creative-tab contents, the expected list of natural blocks is built as a mutable copy, even though nothing ever changes it. It should be a plain immutable snapshot, with no leftover import, so the test reads as a fixed expectation.

The test naturalBlocksHoldEveryOreInOrderAndFunctionalBlocksAlsoHoldTheStoneRedstoneOre copies blocks.keySet() into a new ArrayList and then only compares it with assertEquals against the item ids in the NATURAL_BLOCKS tab. The list is never changed, so a mutable ArrayList wrongly suggests that something might change it. List.copyOf says what is meant: an unmodifiable snapshot taken in the key set's iteration order, which the comment about registration order depends on. Once this goes, ArrayList is no longer used, so its import goes too.

List.copyOf rejects null elements, but resource-location keys are probably never null, so that should not matter. List equality compares elements in order regardless of the implementation, so comparing with the result of toList() behaves as before. The functional-blocks assertion stays the same. No new test is needed; the existing one should still pass and still check the order.